When I type a position as "lat -long" (for example "42.44 -76.5") instead of an address, the app updates latitude and longitude but keeps the previous place's name and elevation. The tree listing then shows stale elevation and a name that no longer fits. A typed position should have no place name, and its elevation should be looked up just as it is for a geocoded place.

Right now the coordinate branch only parses coordinates[0] and coordinates[1] from the text around the dash. The comment even admits that elevation and the friendly name are not updated there. So mLocality and mAdminArea, and the saved locality and admin area in AppPreferences, still hold the last geocoded place. coordinates[2] is whatever it was before. The address path sets these, but this path never does.

I'll handle it inside the same try block, right after both parses succeed. That way an address like "St. Mary-Ann Ave." that fails parsing still drops to getZip untouched. I clear mLocality and mAdminArea to empty strings and store them through AppPreferences. Then I call new Elevation().seekElevation with the parsed lat and long, keep the result in mElevationReturnedFromGoogle, and set coordinates[2] from mUserEnteredLocation when it is non-null, otherwise from the looked-up elevation. That matches how I understand the place path to choose, though it's worth a quick check. The comment needs updating to match. The test should type "42.44 -76.5" and assert the display line reads "4 species normally found at lat: 42.44 Lng: -76.5 Elevation: 820." That pins both the missing place name and the fresh elevation.